The Realm model classes such as UserProgramDay implement accessor interfaces with short, unclear names like mj, which say nothing about which model they serve. Each should carry a descriptive name tied to its package and model, so readers and tooling can follow the code.

Today UserProgramDay extends RealmObject and implements mj, the interface that declares its realmGet$ accessors such as realmGet$dayId and realmGet$programDay. The proxy class lj also implements mj. Nothing in the name mj links it to UserProgramDay, and the other models have the same problem: UserDiaryMeal uses yh, UserProgramTag uses wj, UserWorkout uses qk, and so on. I am renaming each interface to a name built from the package path and model, with a RealmProxyInterface suffix, such as com_allarix_models_user_UserProgramDayRealmProxyInterface. One fixed naming pattern is easier to check than keeping a mapping of short names.

The interface file moves to the new name, and every implements clause and import that points to it has to follow, including the proxy lj. I am not renaming lj in this step. The accessor methods stay unchanged, so behaviour should not change. A compile of the whole project is the real test. I still need to look for any remaining references to the old short names, for example reflection or string lookups.